The Modbus servers size their connection pool before the configured pool-size setting is applied. Changing the configured number of Modbus threads therefore has no effect on how many connections are pooled, and the pool can disagree with the setting. The pool should follow the configured value.

ModbusPDU declares threadPool with a field initializer that uses Modbus.THREADPOOL_SIZE. Java runs field initializers before the constructor body. The constructor is where Modbus.THREADPOOL_SIZE and MODBUS_TIMEOUT_MS get their values, and it falls back to 30 and 15000 in one branch. So the array is built from whatever the static held at that moment. That is probably a default, or the value left by an earlier construction, and not the value just read. The run loop then works against an array of the wrong length.

The simple fix is to declare the field without an initializer and allocate it in the constructor, after the settings block and before the ServerSocket is opened. Moving the settings read into a static initializer would also work, but it would hide the ordering. ModbusIRMS, ModbusSTS and Modbus have the same field pattern and need the same fix. A test should construct each server with the settings reset and close its socket right away, since they all bind 502. Ideally it should also check that threadPool.length matches the configured size.